The assay sheet tests stop at the sheet list and the confirmation step. The screens a user sees after confirming are not exercised: the list of abnormal indicators with its count, the detail page for an indicator and its jump menu, sharing the sheet's link through the system share sheet, and the per-sheet feedback chat, including the red dot that marks a reply on the sheet. Because of this, regressions in these flows go unnoticed. A test is wanted that covers a logged-in user walking through all of these and checks what they see.

Right now the sheet tests drive the list through upload, refresh and open, and check row text such as "2项异常指标". Nothing exercises what happens after a user confirms an edited sheet. That part covers the exceptions list fragment, the detail fragment, the share button, the feedback chat, and the feedback red dot, which depends on the message poll. Several of these call the server as the logged-in user, so the test first needs an account.

I plan to add a static helper, register(phone). It asks AccountController for a Register captcha, strips everything except digits from the captcha text, registers the account with a fixed password, and then waits until getLoginUser().signature is set. Making it static lets other tests in the package reuse it. A second helper, finishedSheet(), uploads a sheet with hospital, WBC=12 and PLT=80. It waits for the "需确认异常指标" row, opens it, and waits for three entries in the edit fragment's exception list. It then clicks confirm and returns the AssaysheetExceptionsListFragment once that fragment is on top and its view exists. Building the sheet through the UI rather than seeding state means the test covers the real transition.

The test checks that the count label reads "2项异常指标". To reach the indicator list, I look for the first row that contains btn_exceptionReason, because the adapter probably mixes header rows with indicator rows and I don't want to rely on a fixed position. Clicking that button should push AssaysheetExceptionDetailFragment. The left menu opens a popup, and Robolectric's latest popup window gives me its lv_menuList. I assert the menu has at least two entries, click the last one, and go back.

To check sharing, I read the next started activity from the shadow. It should be a chooser, and the wrapped EXTRA_INTENT's text should contain the server's base URL followed by "share/sheets?codeid=". I check only the prefix because the codeid is generated. For the chat, I type a message and fire IME_ACTION_SEND on the input. Then I poll the adapter's rows until one tv_content matches, since the send is asynchronous.

The red dot is the awkward part. MessageManager polls on a timer, and waiting on real time in Robolectric would make the test slow and flaky. I plan to read the private timerTask field through reflection and run it directly, then wait until getAssaysheetFeedback() has one entry. Reflection is brittle, but adding a test-only hook to MessageManager is the alternative, and I'd rather keep production code unchanged. The fake server probably needs to return a reply for this feedback on the poll. That server-side behaviour, the share URL format, and the layout ids used here all need checking in the other files.

Finally, I go back to the list and open row 3, which should be the finished sheet. Then I assert that view_feedbackRedCircle is VISIBLE. This pins down the visible contract: the exception count, a working detail page and menu, the share link format, a sent message appearing in the chat, and the reply indicator appearing after a poll. Edge cases include the popup's menu size and which rows in the indicator list contain the reason button, so I avoid asserting exact positions for either.